InitSessionUseCase still hydrates the session from the old user, identities and token stores into profileUser, userProfile and authToken. Session state now lives in the fan, guest and auth local data sources under different fields. Startup should restore from those sources, or the session comes up empty or stale.

Right now invoke() reads three stores: userStore.fetchResolvedUser() mapped through fromProfileToUser, identitiesStore.fetchExternalIdentities() mapped through toUserProfile, and tokenStore.fetchToken() wrapped by l_2.B. It writes them into profileUser, userProfile and authToken. Session consumers have moved on. ProfileIdReadyListener, for example, reads session.guestUser and now uses its uuid. So this use case has to fill the fields that are actually read: accountSettings, guestUser and accountDetails. Those come from the load() calls on fanLocalDataSource, guestLocalDataSource and authLocalDataSource. The fan data needs DtoMappers.fromTeamStats, which is why the mapper3 import for fromProfileToUser gets replaced.

I keep the existing contract. Each null load clears its field through the ?. chain rather than keeping an old value. l_2.B runs only when auth data exists, and invoke still always returns true. What l_2.B does is unclear, so I leave it alone. I still need to check that toUserProfile produces the type guestUser expects. A test should cover all-null loads clearing every field and partial loads setting only their matching fields, with true returned in every case.